The color showcase view holder still imports its null-check, reflection and string-range helpers from ad-hoc local packages. The other view holders in the app are moving to the standard Kotlin runtime classes, and this one should follow so imports resolve consistently across the project.

Today ColorShowcaseViewHolder pulls Intrinsics from runtime, Reflection from reflect, and StringExtensions from strings. The bind code uses Intrinsics.checkNotNullExpressionValue on the resolved hex string. For a nine-character "#AARRGGBB" value it calls StringExtensions.removeRange(hex, 1, 3) to drop the alpha before TextBinder.bind, and any other length is shown unchanged. Sibling holders such as TableRow3ViewHolder and TableRow4ViewHolder are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Leaving this file on the old packages keeps it out of step with them.

I'll point the imports at kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The one call site changes from StringExtensions.removeRange to StringsKt.removeRange, with the same arguments. The text.TextBinder import already matches the target, so it stays. I'm not adding a local wrapper, because the goal is to drop the custom packages, not to keep them alive. A test should check that "#AARRGGBB" renders as "#RRGGBB" and that "#1A2B3C" is left unchanged.